Across the app's activities and fragments, view lookups still cast the result of findViewById to the widget type, for example (ViewFlipper) or (Button). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In BanshabaliActivity, onCreate assigns `flipper` with an explicit (ViewFlipper) cast and `btnBanshabali` with a (Button) cast. Other classes follow the same pattern: DistrictActivity, DistrictFragment, MemberlistActivity, MemlistActivity and MainActivity. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Some spots in MemberlistActivity and MainActivity already assign without a cast, so the codebase is inconsistent.

I drop the casts and let the declared field or local type drive inference. This covers fields in activities, `view.findViewById` in the fragment, and locals inside the long-click listeners. Inference needs a concrete target type. Every place touched here assigns straight to a typed field or a typed local, so none needs the cast kept. Behaviour should stay identical, including a ClassCastException at runtime if an ID maps to the wrong widget type. No new test is needed beyond making sure the project still compiles and these screens still open.